The image disk cache is written against single-letter names: the cache type is `c`, imported from `a.c.a`, with methods `a`, `b` and `c`, and nested types `c_2` and `a_2`. Nobody can tell from reading it which call opens the cache, reads an entry, commits an edit or aborts one. The cache should be written against the DiskLruCache library's real, readable API, so that the get/put/remove logic can be checked and maintained. Its behaviour must stay the same: null on a miss or error, commit only on a successful write, and errors printed and swallowed.

Right now DiskCache holds a field of type `c`, builds it with `c.a(dir, version, 1, maxDiskSize)`, reads with `b(key)` into a `c.c_2` whose `a(0)` gives the stream, writes through a `c.a_2` from `a(key)`, picks `b()` or `a()` on that editor by the result of `writeBitmap`, and removes with `c(key)`. From how each call is used, these line up with DiskLruCache's open, get, Snapshot.getInputStream, edit, Editor.newOutputStream, commit, abort and remove. Same-named methods do different things here. `a` is open on the class, edit on the cache and abort on the editor, and `b` is both get and commit. That is why the code is hard to trust. Other files in this same effort move to real names too, such as the picker builder, which suggests a project-wide move to the libraries' public APIs.

I plan to import com.jakewharton.disklrucache.DiskLruCache and rename each call and type in place. I am not changing control flow. Wrapping the cache in a new abstraction would widen the change without need. The mapping needs care, because swapping commit and abort would quietly keep partial or failed writes. `writeBitmap` returning true must lead to commit and false to abort. The comment saying that an IOException before that point skips both calls stays true. One edge case stays as it is: `edit` can return null when an entry is already being edited, and the code does not check for that. I keep the existing behaviour rather than fix it here. I still need to confirm that the build depends on the DiskLruCache artifact, so that the import resolves, and that nothing else in the project still refers to the old `a.c.a.c` type.

A test should open the cache in a temp directory and check four things. A put followed by a get returns a decodable bitmap. A get for a missing key returns null. After remove, get returns null. When `writeBitmap` fails, nothing is stored, so the abort path runs rather than commit.